Every Robolectric test class that needs a signed-in user writes the same three steps into its setup: the username and password go under long configuration keys in ZangiConfigurationService, and then AppUserManager.ressetUserInformation runs. This copy-paste is fragile, and if one copy drifts the tests sign in differently. Test setup should sign in through one shared step, with only the number and password varying.

Right now HideConversationTest's signIn stores "15551234567" and "secret1" under the IDENTITY_USERNAME and IDENTITY_PASSWORD keys with the odd ".com.beint.zangi.core.c.b" suffix, then resets AppUserManager. GalleryTest, GroupInfoTest, ConversationViewTest, ContactsTest and SettingsTest repeat the same three lines. SettingsTest also has its own private waitUntil that idles the main looper until a condition holds, with a ten-second limit. I'm moving the sign-in into a top-level helper in the base test package that takes number and password. waitUntil goes in the same file so other tests can reuse it. A shared base class would force inheritance on tests that already differ in setup, so plain functions fit better.

In this file the only change is in signIn: it calls the helper, and the now-unused ZangiConfigurationService and AppUserManager imports go. The ApiServer user setup, LoginManager.autoLogin, and the conversation setup stay as they are. GroupInfoTest still uses ZangiConfigurationService elsewhere, so its import stays. No new test is needed. The existing tests passing unchanged is what shows the helper leaves the same state as the inline code did.